The pull-to-refresh test in ListsTest triggers a refresh and then waits only until the adapter holds two items. That check can pass while requests or worker threads are still running, so the test can flake or leak work into later assertions. The test should wait until the reload has fully finished before it checks the shown list.

Right now the test writes the new gipn.json, calls the refresh layout's mListener.onRefresh() through ReflectionHelpers, and then idles until actualAdapter.getItemCount() == 2. That condition says nothing about whether both Volley requests have completed, whether the app's worker threads have exited, or whether they have posted follow-up work to the main looper. The item count can reach two while other work is still pending. Screen is gaining a load(activity, start) helper for this. It registers a RequestFinishedListener on activity.requestQueue and runs the start action. It then idles until two requests have finished, no new plain "Thread-" threads are alive and the main looper is idle. So I pass the onRefresh method reference as the start action instead of keeping the hand-written count check.

Using the shared helper keeps this test consistent with Screen.open() and ServicesTest, which now wait the same way. The edge case is that the listener has to be attached before onRefresh runs, and load already handles that ordering. The test should still assert List.of("FIRST", "NEXT") afterward, and that result should now hold reliably.